Several local variable names in the main detail list screens say the wrong thing about what they hold. In the featured-videos list, the margin value applied to the web banner frame is called "point", and the per-row bundle of views (title label, show-all button, horizontal video list) is called "newData" even though it holds UI references, not data. Readers have to work out what each variable really is. I want these names to match their contents, with no change in behaviour, so the code is easier to read and maintain.

In TKMainDJingXuan, once the web frame is inserted at index 0 of _videoGroupsList, a value of 10dp converted with DensityUtil.dip2px is used as the margin on all four sides through TKEngine.setViewMargins. That value is called "point", which hints at a coordinate rather than a margin. I'll call it "margin". Later, each inflated row fills a Row with rowView, tagTitleTV, showAllBTN and videoRV, adds it to _listRows, and gives its videoRV a horizontal LinearLayoutManager and an item decoration. The name "newData" makes it sound like model data when it is really the row's view bundle, so "rowUI" fits better.

This is a rename only. Every use of the old name inside its scope has to be updated, including the setLayoutManager and addItemDecoration calls and any later references in the same block, such as the adapter or click setup that probably follows. I also have to check that "margin" and "rowUI" don't shadow or clash with a field or another local in these methods, and I'll let the compiler confirm that. I'm not touching the Row class or its field names, because they already say what they hold.

The same kind of clean-up is happening in the sibling screens, for example a holder class misspelled as NullVG and a callback parameter named "d". So I'm keeping the naming style consistent: spell out the role and use the VH/Rsp-style suffixes already in the code. No test has to pin new behaviour. An existing build plus a quick check of margins and row rendering is enough to confirm nothing changed.